The honor detail screen's compass count does not reflect what the user has earned. A correct answer on a question card reports a compass total, but the detail screen never sees it. After answering a card correctly and opening an owned medal such as "初次学习", the detail should show the earned count, for example "1个指南针", so the medal page agrees with the user's real progress.

Today QuestionProgressLambda handles a non-null QuestionLogData and only posts values into the view model. For types 3, 4, 5, 6, 10 and 11 it posts compassTotal into indexData, and every other type uses compass_total. A null log leaves everything unchanged. Nothing stores the total anywhere that a later screen can read, so HonorDetailActivity probably falls back to a stale or default value in tvNum. I plan to assign mixPanelActivityProperty.compass_total to ConfigApp.question_compass inside the existing null check, before the type branch. That way every type records it, and a null log still changes nothing. I use compass_total instead of the type-dependent compassTotal because the detail wants the user's overall count. I still need to check that the two fields mean what I assume, and that the detail screen formats tvNum from ConfigApp.question_compass.

The test extends the medal-share flow. It opens QuestionCardActivity for id 120102, type 3, chapter_sort 0, and lays out the options RecyclerView so a child exists. It clicks the first option, which is presumably the right answer for the "速度" point, then finishes the card. After the existing name check it asserts that tvNum reads "1个指南针". That pins the count end to end instead of only checking the stored field.